AsyncImageLoader keeps its own private copy of the quiet-close helper for streams, which duplicates the one in CacheUtil. It also carries a public createNewFile helper that creates parent directories and an empty file. The duplicate should go, and the loader should close its download streams through the shared cache utility, so there is one place to maintain. Behaviour must stay the same.

Right now AsyncImageLoader defines a private static closeQuietly(Closeable). It closes a non-null stream and swallows any IOException. The download path's finally block calls it on out and in, and then deletes tmpFile if it still exists. CacheUtil already has a closeQuietly that takes a java.io.Closeable and begins with the same null check. It is private, so the loader can't reach it, and that is probably why the copy exists. I'll widen CacheUtil's version to package-private rather than public, which is enough as long as both classes share a package. That still needs confirming. Then I'll point the finally block at CacheUtil.closeQuietly and delete the local copy, along with the now-unused Closeable and IOException imports.

I'm also dropping createNewFile, the helper that makes missing parent directories and an empty file. It is public, so before deleting it I need to search the project for callers outside this class; any that exist must be handled first. The order in the finally block stays the same: close out, then in, then delete tmpFile. A test should check that a failing close() on either stream doesn't stop the other from closing or the temp file from being removed, and that null streams are tolerated.